The update check's decision logic sits in a general UI helper file next to unrelated scroll and text-input code. It leans on unclear helpers for version parsing and for picking the newest release. The check should live with the update-check code, read clearly, and pick the newest release by parsed version name. Then the rules can be understood and tested.

Today checkForUpdate returns NoRelease for an empty list. Otherwise it parses the hard-coded current version "0.5.0-alpha.15" with a7.f_2.E and picks the newest release with i5.n_2.C0 around a ShortcutComparator(4) wrapped in j0_2(16, ...). A release with a build counts as up to date when its versionCode is at most 23 or at most the installed code. Without a build, the version names are compared, and a name that fails to parse counts as up to date. I keep all of these rules. I replace the unclear helpers with a readable parseVersion built on KireiVersion.versionRegex, and with maxWithOrNull using a comparator over parsed resolveVersionName values. The release's manifest takes the place of build.

I move the function into its own file in app.launcher rather than leaving it here. UpdateCheckTask imports it, and the view model's runUpdateCheck imports parseVersion, which it calls when it validates the cached release. Tests should pin down the versionCode boundary at 23 and the installed-code tie. They should also cover unparseable names, the empty list, and that the newest release by version name is the one checked.